The list adapters for defend-zone settings, external-device settings, linked external devices and device settings bind their rows through view-holder calls with one-letter names such as a, f, g, h, k and l. Nobody can tell what a line does without looking up each method, so reviewing visibility, enabled-state and click wiring is slow and easy to get wrong. These calls should read with their descriptive meaning: set text, set image, set gone or visible, set enabled, set text colour, add a click listener. What each row shows and how it reacts must not change.

Today the defend-zone adapter's convert logic drives the view holder mostly through cryptic short calls, with setText the only descriptive name. Read against the sibling adapters, the meaning is consistent: a registers a child click listener, f sets enabled, g sets gone-or-visible from a boolean, h sets an image resource, k sets a text colour, l sets visibility, j and i set text, e sets a checked state, and b fetches a view. In this adapter, view type 3 wires ll_defend_option_layout and enables it only when item.position is non-null. Type 2 picks autologin_on or autologin_off for valueIv. A checked item gets LIGHT_GRAY_COLOR and a disabled layout, and an unchecked item gets DARK_GRAY_COLOR and an enabled one. arrow_iv follows item.enabled, the bottom texts follow selected, bottomDesc and hint, and offline_status_view gets a click listener plus a flag of !online.

Nothing is broken in behaviour. The problem is only readability, and so the fix is a one-to-one rename at each call site to the descriptive method of the same meaning. I could also restructure the branches, for example merging the checked and unchecked paths, but that would mix a logic change into what should be a pure readability pass. I keep every argument, every boolean expression and every null fallback exactly as it is, including item.position ?: 0 and item.checked == true, so the null behaviour the comments describe stays the same.

In this adapter I rename the head call of each chain: addOnClickListener and setEnabled on the option layout, setImageResource on valueIv, setTextColor on nameTv, setVisible and setGone on arrow_iv and the bottom views, and addOnClickListener on offline_status_view. Several chained follow-ups still use the short forms, such as .h and .g on actionIv, .a(R.id.valueIv), .f on the option layout, .l on bottom_tv, and .g on offline_status_view. Those still need a check that the helper type exposes both names and returns the same type from each, so mixed chains compile and keep the same meaning. The other adapters get the same treatment. In DeviceSettingAdapter that includes replacing the casts of b(...) with getView<LinearLayout>.

A test should bind each view type with position, checked, enabled, selected, bottomDesc and hint each set and each null or false. It should then assert that visibility, enabled state, image, text colour and click registration are identical to the current output. Worth pinning specifically: a null position leaves the option layout disabled, and offline_status_view is flagged with !online for both online and offline adapters.